MultiCarModel exposes public setters for name, rssi, paired state, device model and key, even though callers only read these fields. The class should be read-only from outside, so a discovered car entry can't be changed after it is built.

Right now MultiCarModel has getters for name, address, rssi, isPaired, deviceModel and key. It also has setters for all of these except address. The setters let any holder of an instance change what a scanned car looks like. That kind of shared mutable state is hard to follow once instances are passed between the scan results and the UI. I'll drop setName, setRssi, setPaired, setDeviceModel and setKey and keep only the getters. Values then come in once at construction.

I also want to make the fields final. Whether that works depends on the constructor assigning every field, and I still need to check that. I have to search the project for any caller of the removed setters and rewrite it to build a fresh instance instead. This probably touches adapter or scan-update code that refreshes rssi or paired state in place, and an rssi refresh would then mean replacing the list item. A test should build an instance and check that each getter returns what the constructor was given.